The view-model factory producers for fragment screens hold their owner typed as stopBluetoothSco, an unclear name that hides that the owner is a fragment. The owner should be typed as the AndroidX Fragment, so its role is plain and the producers agree with each other.

ContentShareAlertDialogFragment$FactoryProducer keeps an owner field and a constructor parameter typed as stopBluetoothSco, next to a getAbandonedBeforeReadyRatio ratio. Its comment says it supplies the view-model factory and prefers the store owner's. From how these producers are built elsewhere (a fragment casts itself and calls requireParentFragment), the owner is really a fragment. I want that visible in the type, so I retype the field and constructor to androidx.fragment.app.Fragment and add the import. The invoke logic keeps working with the same owner object; only its declared type changes.

A wrapper or alias would keep the unclear name around, so I use the real Fragment type directly. This only compiles if Fragment offers whatever invoke calls on the owner, which I still need to confirm. The sibling producers in SignUpPolicyCheckFragment, RedBellFragment, BubbleRoomScreenShotAlertDialogFragment and WebpBitmapFactory get the same retyping, and so do the casts and requireParentFragment locals, since a partial switch breaks constructor calls. No behaviour changes. A compile check plus a test that the factory resolves from the owner's store is enough.